The hand-written Moshi adapter for topic-wise block chapters leaves the element type of its Int and String adapters unstated. The build needs these adapters to be clearly typed as nullable, so that null or missing chapter fields such as freeQuestionCount and name read as null.

Today the chapter adapter builds nullableIntAdapter and nullableStringAdapter by calling the generic moshi.adapter(Type, annotations, fieldName) with no type argument and no declared property type. Kotlin has nothing to infer the adapter's type parameter from, so this probably fails to compile, or at best gives a type that does not match the nullable locals in fromJson, such as freeQuestionCount: Int?. The sibling Result adapter and the practice-session adapters carry the same kind of typing work, so this looks like part of a wider pass over the hand-written adapters.

I could declare each property's type, for example JsonAdapter<Int?>, which is the form the QuestionAndAnswer adapter uses. I prefer an explicit type argument on the call, moshi.adapter<Int?>(...), because it is the form the Result adapter already uses and it keeps the field-name diagnostics unchanged. The Type, annotation set and field-name strings stay exactly as they are. The names of the adapters say they are nullable, and reading a missing key already leaves the local at its null default, so marking the type nullable is the correct choice. A test should parse chapters where freeQuestionCount and name are each present, explicitly null and absent, and check that nulls come through as null rather than throwing.